The consultation request screen (the second version) no longer builds. Its base fragment and loading-host interface now use different method names, and the other screens have already been moved over. The class also depends on a helper class `s` whose methods `j` and `k` have unclear names, and its comments describe behaviour through those names. Bring the screen back into line with the current base API so it compiles. Loading indicators, the chat-return handling and the filling of doctor fee data should behave as they do now, and the code and comments should say plainly what they check.

This fragment passes several anonymous `LoadingHost` implementations to `ServiceCallback`. Each one overrides `onLoadingStopped` and `setLoading(boolean)`. The `setLoading` overrides call `startLoading()`, and one callback calls `stopLoading()` both in its host and in `onFailure`. The sibling fragments now use `setLoading(true)`, `hideLoading()` and `view` in place of `showLoader`/`hideLoader`/`contentView`. So the host interface probably declares `hideLoading` now, and the base fragment exposes `setLoading(boolean)` and `hideLoading()`. I still need to confirm that in `LoadingHost` and `BaseFragment`. Until then, every host override here either overrides nothing or calls a method that no longer exists.

I'll rename each `onLoadingStopped` override to `hideLoading`. Where the body delegates to the fragment, I have to qualify the call as `ConsultationRequestFragment2.this.hideLoading()`. An unqualified `hideLoading()` inside the anonymous host would resolve to the host's own method and recurse. The same applies to `setLoading`: inside the host's `setLoading`, the call must be `ConsultationRequestFragment2.this.setLoading(true)`. The `onFailure` in that callback gets the same qualified `hideLoading` call, so that no other member name can shadow it. The empty overrides stay empty, and the `setLoading` bodies keep passing `true`, the same as the old `startLoading()` did.

The fee-filling method uses `s.j` and `s.k` from an imported `org.apache.commons.lang3.s`. Those names say nothing, and the Javadoc and inline comment repeat them ("when s.j holds"). From how they are used, `j` is probably a blank check and `k` its negation: the doctor data is filled only when the fee is empty, and the discounted fee falls back to "0". I'll replace them with `StringUtils.isBlank` and `StringUtils.isNotBlank` and drop the `s` import. I'll write `StringUtils` fully qualified rather than importing it, so there is no confusion with any other `StringUtils` class the project may have. The comments will then say "blank" in plain words. Null handling matters here. `isBlank(null)` is true, so a missing fee still takes the filling branch, and a null discounted fee still becomes "0". Whitespace-only strings also count as blank. I should check that this matches what the old helper did before relying on it.

In `onViewCreated`-style setup, a patient coming back from chat currently triggers `handleChatReturn(false)`. That method has to go along with the base-class rename. The effect wanted there is to turn the options menu off, so I'll call the framework's `setHasOptionsMenu(false)` directly. The Javadoc then needs to say that profile is assigned before the options menu is turned off, because `isPatientProfile` reads it. The condition that guards the call stays as it is: the `extraIsComingFromChat` flag plus `isPatientProfile()`.

Beyond this file, any remaining caller of `startLoading`, `stopLoading`, `onLoadingStopped` or `handleChatReturn` in the project also needs to move over. A project-wide search should turn those up. `ConsultationFragment`, `SetAppointmentTimeFragment` and `ConsultationRequestFragment` are already being converted. I'll also check that nothing in this class still reads `contentView`.

For tests, the fee-filling method is the part worth pinning down. A blank or null fee on the passed doctor should copy the name and image from the profile, and with a `DoctorData` profile the fee and specialities too. A non-blank fee should leave them alone. With a `DoctorData` profile, a blank discounted fee should become "0" and a set one should be copied. `viewProfile` should be true only when the passed doctor has specialities. On the UI side, a test should check that a patient arriving from chat has the options menu disabled, and that the failure path of the delegating callback hides the loader before it shows the error message.